The list adapters, including LimitedListAdapter, extend a RecyclerView adapter base and bind holder types whose names are unclear (b0_2, E0_2). This makes the code hard to read, hard to check against the RecyclerView API, and makes the onCreateViewHolder and onBindViewHolder overrides look unrelated to the library. The adapters should be written against the standard RecyclerView adapter and view-holder types, with their behaviour unchanged.

LimitedListAdapter currently extends b0_2. Its onCreateViewHolder returns an E0_2, and its onBindViewHolder takes one. From how they are used, these are clearly the adapter base and the holder base. The body already does everything through its own holders: it branches on the 2131558434 view type and casts to SimpleViewHolder. So the opaque names are only at the type boundary. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. The two widget imports then collapse into one RecyclerView import. I'm using the generic ViewHolder parameter and not a concrete holder type, because the adapter hands out more than one holder kind and casts per view type. The logic, including the addText and placeholder handling and the maxItems trailing-row rule, stays as it is.

The same swap applies to SelectableStringAdapter and MultiTypeAdapter. Related decorations are moving to getChildAdapterPosition, getSpanCount and getSpanSizeLookup().getSpanSize. I still need to check that SimpleViewHolder and the other holder subclasses extend RecyclerView.ViewHolder, or the casts and returns won't compile. A test should bind a list below and above maxItems and confirm that the trailing add row appears and disappears and that hasMoreItems follows it as before.